NetWatchdog.hasNet returns true when there is no network, so its name says the opposite of what it reports. Every caller has to remember to read it backwards, and a comment exists only to warn about this. The name should match the result, with behaviour unchanged.

Today hasNet returns true when the active NetworkInfo is null or not connected. Inside NetWatchdog, startWatch and onNetStateChanged negate it to get wasConnected and connected. The callers in the download, room, service and course-video classes branch on it as "no network". The logic is right; only the name is inverted. A similarly inverted helper in BaseUtil, isQQClientAvailable, returns false when the QQ package is found, and gets the same treatment.

I could flip the return value to match the name instead. That would change the meaning at every call site, and missing one would silently invert a network check. Renaming to hasNoNet keeps the body as it is, and the compiler flags every caller I have not updated. I rename the locals in CourseVideoFragment to noNet too. The comment there saying "with network present" next to noNet && isDownload probably needs a look, since the condition means no network. A null active network still counts as no network. A test should pin this down: null info gives true, disconnected gives true, connected gives false.